The home function list can crash or show wrong icons. A recycled row with no customer-service icon still shows the previous item's icon. A failed request with no response object crashes the app. A configured activity name that does not exist also crashes it. The list should stay stable and show correct content in each of these cases.

In the adapter's bind logic, `iv_kefu` only gets an image loaded when its condition holds. There is nothing in the else path, so a recycled view holder keeps whatever Glide put there earlier. That gives stale icons when scrolling. The fix is to cancel any pending Glide request for that view with `Glide.with(AppManager.getInstance()).clear(...)` and also null out the drawable. Clearing only the drawable would let an in-flight load land later and bring the wrong image back.

In the click callback's failure branch, `response.data` is read without checking `response`, so a null response throws. I'll guard the toast but still call `dismissLoadingDialog()` unconditionally, so the loading spinner never sticks. The `Class.forName` lookup built from `req.attribute2` rethrows `ClassNotFoundException` as a RuntimeException, which kills the app on bad server config. Logging it and doing nothing is the gentler option. A test should check three things: a recycled holder shows no icon, a null response doesn't crash and the dialog still closes, and an unknown activity name is ignored.